The Kasa-style device settings screen and the switch/strip feature settings section name their rows by position: itemSettingSecond, itemSettingToggle, featureExtLayout, and firstSetting through ninthSetting. These names say nothing about what each row does. Code that updates the group count, the location annotation, or the cloud-support state is therefore hard to read, and a row is easy to mix up with another. Each row and container should have a name that says what it is for, such as group, location, brightness preset or LED. Every screen must keep working exactly as it does today.

Today the settings binding exposes itemSettingSecond and itemSettingToggle as ItemSettingLayout2 rows, plus a featureExtLayout FrameLayout. The activity reaches them by those names. updateRightAnnotation writes the group count into itemSettingSecond. The device-loaded path puts the DeviceIconUtils annotation text on itemSettingToggle. updateCloudSupportState enables itemSettingSecond at alpha 1f, or disables it at 0.5f. initView hands featureExtLayout to initFeatureExt. In the binding's execute step, itemSettingSecond gets the button role and an alpha driven by the cloud-unsupported live data. itemSettingToggle follows itemSettingThird: both take their enabled state and alpha from the unsupported flag. The switch/strip feature layout is worse, with nine rows named firstSetting to ninthSetting.

The cause is only naming. Nothing is broken, but a positional name tells a reader nothing about what the row does. I want names that match what each row is for. The second row carries the group count, so it becomes itemGroup. The toggle row carries the location annotation, so it becomes itemLocation. The feature container becomes flFeatureExt. The nine strip rows become itemBrightnessPreset, itemDefaultState, itemDelayOff, itemDimmingCalibration, itemFeatureTutorial, itemLed, itemLightOnOffGradually, itemSleepMode and itemSwitchStripLocation. I could add comments beside the old names instead, but callers would still read itemSettingSecond. Renaming at the source makes every use site explain itself.

This is a rename only. Every wiring has to move with its view. In the settings binding that means the null tags, the shared click listener, the button role, the enabled flags and the alpha values, including the alpha update that stays behind the API-level-11 check. In the strip binding, the rows that are now itemBrightnessPreset and itemSwitchStripLocation stay the only two tied to the disabled flag. itemBrightnessPreset keeps its visible-or-gone binding. The constructor of the abstract binding takes its views by position, so its parameter names change but their order must not. The activity's references change in step. Other subclasses or screens that use these fields probably exist and still need a look. I am also leaving the "null" text behaviour of updateRightAnnotation as it is, since changing it is outside this task.

A test should confirm that behaviour is unchanged under the new names. With cloud support off, itemGroup is disabled at alpha 0.5. The group count appears on itemGroup, and the device annotation appears on itemLocation. itemLocation follows the unsupported flag in step with itemSettingThird. In the strip layout, the disabled flag affects itemBrightnessPreset and itemSwitchStripLocation and no other row.